The background event handler for auto-reboot and boot, package-replaced, exact-alarm-permission and time or timezone changes is hard to read. Its constructor byte, the values passed to invoke and invokeSuspend, and the computed battery level all have meaningless names. Several places also read ServiceAccessibility.DEFAULT_INT into a local that is never used. The handler and those call sites should read clearly: names should say what each value is, and dead locals should be gone. Behaviour must not change at all. The reboot still fires only with the screen off and the battery at 30% or more, and the other events still reschedule the reboot.

The handler is a suspend lambda keyed by a byte that selects one of several branches. Case 0 handles the auto-reboot action. It checks PowerManager.isInteractive and, when the screen is off, computes a battery percentage from the sticky BATTERY_CHANGED intent as level times 100 divided by scale. If the result is at least 30, it launches the reboot shortcut and calls TypefaceCreator.resetAutoReboot. Otherwise it takes the deferral branch. The remaining cases each compare the intent action against one or two system broadcasts (boot completed, package replaced, exact-alarm permission change, time or timezone change) and call resetAutoReboot when it matches.

None of this is wrong in behaviour. The problem is that the names hide the meaning. The constructor parameter is called b even though it is immediately stored as actionType. The argument to invoke is obj, but it is really the completion continuation. The argument to invokeSuspend is also obj, but it is the last result handed to throwOnFailure. The battery value is i. The reboot branch also declares i2 from ServiceAccessibility.DEFAULT_INT and never reads it, and the same dead pattern appears in ServiceTileClose.onClick and in two branches of TaskRunner. Anyone reviewing the 30% threshold has to work out what i means first, and that is exactly the place where a misread matters.

I intend to rename, not restructure. I will use actionType for the constructor parameter to match the field, completion and lastResult for the coroutine entry points, and batteryPercent for the computed level. I could go further by splitting the byte-switched lambda into one class per event or by pulling the battery read into a helper. That would change how callers construct the handler, though, and it would widen the risk for what is meant to be a readability pass. Keeping the switch on actionType and the same constructor signature means the callers stay untouched.

Removing the DEFAULT_INT reads deserves one check. If the field is a compile-time constant, reading it has no effect and dropping it is purely cosmetic. If it is a non-constant static, the read could be the first touch of ServiceAccessibility and trigger its static initializer. I still need to look at how DEFAULT_INT is declared and whether that class's initialization has side effects these paths relied on. It is probably a plain constant, but I want that confirmed before I delete all the reads. I also need to search the rest of the project for other unused reads of it.

The battery edge cases must survive the rename unchanged. A null battery intent leaves the percent at 0. A scale of 0 throws an ArithmeticException inside the try, which is swallowed and also leaves 0. Both cases fall below the threshold, so the reboot is deferred. The comparison stays >= 30, so exactly 30% still reboots. The integer division keeps truncating. The action strings and the order of the launch and resetAutoReboot calls stay as they are.

A test should pin the unchanged behaviour rather than the names. For case 0 with the screen off, it should check that level 30 at scale 100 triggers the launch, that 29 defers, that a scale of 0 defers, and that a missing battery intent defers. With the screen on, nothing should launch. For each of the other action types, resetAutoReboot should run only when the intent's action matches. The tile click and the TaskRunner branches should behave exactly as before.